On the profile screen, the app can crash after the auth request returns successfully if the response carries no data object. It should handle a response without data without throwing, so users are not thrown out of the app during login or auth checks.

In the onSuccess callback of the GsonResponseHandler for BaseResponse<AuthBean>, the code checks that authBeanBaseResponse is not empty and then calls getData().getMemberCheck() straight away. If the server answers with a response whose data field is null, which probably happens on some error or edge responses that still arrive as success, getData() returns null and the getMemberCheck() call throws a NullPointerException inside the callback.

The smallest fix is to add a Util.isEmpty check on getData() between the two existing checks. That keeps the short-circuit order, so getMemberCheck() only runs when the data exists. It also fits the null-guard style the method already uses, rather than wrapping things in a try/catch. When data is null, control now falls to whatever handles the case where the condition is false. That branch still needs a look to make sure it dismisses the loading dialog instead of leaving it spinning. A test should feed a success response with null data and check that nothing crashes. It should also check that a memberCheck of "1" still reaches loginSuccess.